The search job tests press rows and buttons by calling the view's click handler directly. That handler runs whether or not the view is on screen, sized, visible or under something else, so a test can pass even when no user could reach the element, for example a result row that never laid out or a button hidden behind another view. The search tests should press things the way a finger would, and fail when the target is not actually shown and reachable. Only then do they prove that the screen works as people use it.

Today each step in this search test class that opens a company profile, a hot-search chip, a picker's unselect button, an atlas result or a beneficial-owner row does so by calling performClick() on a View. That fires the OnClickListener straight away. It never asks whether the view has a size, sits inside its parent's visible bounds, is shown, or would actually receive a touch at that spot. The row helpers in the sibling library tests also force a list to measure and lay out at a huge size, 30000 pixels along the scrolling axis, so every row exists whether or not a real screen would show it. Together these let tests pass against layouts a user could never tap through.

I want one shared helper in com.zaltario.view, LaidOut, with a tap(View) that every job test calls instead of performClick(). I do not want each test to check sizes on its own. The point is that the click goes through the same path a user's touch takes, and that it fails loudly when the view is not really on screen. The planned implementation probably checks that the view is attached, visible and has non-zero bounds inside the window, and then dispatches a touch at its centre rather than calling the listener. I prefer this over adding visibility asserts next to each performClick(), because that would be easy to forget, and the map, library and rules tests need the same behaviour. Those classes switch over too. LibraryJobsTest.rows stops forcing a layout; it settles and then checks that the screen shows enough rows.

The edge cases I need to watch are these. The hot-search chip sits in a flow layout and may be wrapped onto a later line. The unselect button is a child inside a recycled row, not the row itself. A row further down a list may need scrolling before it can be tapped. Popup and dialog content, such as dialog_amap_btn and tv_confirm, lives in a separate window. The helper has to work out coordinates relative to whichever window holds the view, not always the activity's decor.

The assertions that follow each tap stay as they are. The profile intent targets CompanyDetailActivity with code C0001. The picker is finishing after the unselect tap. The atlas opens WebViewForDiagramActivity with PAGER_TUPU. The browse page URL starts with the beneficiary graph path for the chosen company. Those checks still have to pass through a real tap, and that pins down that the visible element carries the listener. A tap aimed at a view with zero size or a hidden view should now make the test fail rather than slip through.